The HTML game contract still reads like translated Java. Plain state such as redirect, live, IGT, GPAS and logged-in flags, the game id, real mode and the blocked-back-button flag is exposed through getter functions, sometimes with separate setters. Its nullability also does not match what callers pass. WebView callbacks and window-session handling can hand over null URLs, contexts or ids, and a game may have no integration type. As a result, implementers and callers have to work around the declared types. I want the contract to use idiomatic Kotlin properties and nullability that matches real use, so the two sides agree without casts or forced unwraps.

Today both nested interfaces in the contract declare state as functions. The interface that exposes gameUrl has isRedirectMode(), isLiveGame(), isIgtMode(), getGameId(), isLoggedIn(), isGpasGame(), and an isRealMode()/setRealMode() pair. The one with the page lifecycle callbacks has its own mode checks and an isBlockedBackButton()/setBlockedBackButton() pair. Almost every parameter is non-null, but the values flowing in are not always present. onPageStarted, shouldOverrideUrlLoading and isUrlToGame receive URLs from the web layer. saveWindowSessionId and removeWindowSessionId receive a context and ids that may be missing. integrationType may simply be unknown for a game. The mismatch forces callers either to assert non-null or to sit awkwardly beside the implementations.

I will turn the read-only flags and gameId into vals. The two getter/setter pairs become vars, isRealMode and isBlockedBackButton. For Java code this keeps the JVM names stable: a Kotlin property called isRealMode still compiles to isRealMode() and setRealMode(), and gameId to getGameId(). Any Java implementers or callers probably keep working unchanged. Kotlin implementers do have to switch from override fun to override val or override var, and their call sites must drop the parentheses. I still need to go through each implementation and caller for that. The same idea is behind the property-style use of LaunchGameParams in MessageHandler, so I am following a direction the code already takes rather than adding a Kotlin-only wrapper.

Nullability is where I have to read exactly instead of loosening everything. integrationType becomes nullable. isUrlToGame takes and returns String?, and it keeps its odd name, which the doc already explains. isGameInstalled, unregisterHtcmdCommandHandler, onPageStarted, sendEvent, shouldOverrideUrlLoading and the two window-session methods accept nulls. setCurrentUrl goes the other way and now requires a non-null String, so any caller that passes null needs a check first. onPageFinished stays non-null, and so do registerHtcmdCommandHandler's arguments. Every consumer of integrationType now has to handle the absent case explicitly.

I am also rewording the back-button doc. With a single var there is no longer a setter to be "paired with". The doc now says the view sets the flag and onBackButtonClicked consults it. I must confirm that the presenter's implementation actually does this, so the comment is not describing behavior that does not exist.

Most of this is checked at compile time. Tests should still cover a few things. onPageStarted and shouldOverrideUrlLoading should cope with a null URL without throwing. saveWindowSessionId and removeWindowSessionId should tolerate null arguments. Setting isRealMode should be reflected when it is read back. Setting isBlockedBackButton to true should cause onBackButtonClicked to ignore the press, and clearing it should restore normal handling. Finally, a Java caller should still see setRealMode and isRealMode under those names.